The fragments and managers that look up their views through the activity held by GuiManager still cast every findViewById result explicitly. Those casts are redundant noise that the build tooling flags. The code should read cleanly without them, and behaviour should stay exactly the same.

In PlaylistFragment2, the RecyclerView, the no-results TextView and the MKLoader progress bar are fetched with GuiManager.getInstance().getActivity().findViewById, and each result is cast by hand. Other fragments and managers follow the same pattern. These include the search fragments for videos, playlists and channels, Top100Fragment, SubscriptionsFragment, SearchFragment and PlaylistManager2. Probably the project now builds against a support or AndroidX API level where findViewById is generic and infers its type from the assignment target, so the casts are redundant. I'm dropping them everywhere rather than wrapping the lookups in a helper, because that would change more than the cleanup needs.

The lookups still go through the activity, not the fragment's own view, so ids must still resolve in the activity. A view that isn't found stays null, just as before. A mismatched type still throws ClassCastException, now at the inferred cast. There is nothing new to test beyond a compile and a smoke check that each screen still binds its views.